The Modbus poller is tied to one concrete connection class, so it cannot drive other Modbus transports. Its timer callback also no longer matches what the shared poll scheduler expects from a PollListener. The poller should accept any Modbus protocol implementation and keep firing on each scheduler tick.

ModbusPoller keeps a protected ModbusConnection field, and setConnection/getConnection take and return that concrete type. Its per-tick work sits in poll(EventObject), which returns early when paused is set. The common PollListener contract probably now names its callback onTimer, and callers want to hand the poller an abstraction, ModbusProtocol, not a specific connection. I am retyping the field and the accessors to ModbusProtocol rather than adding a second setter or an adapter. One type keeps the poller simple, and subclasses still reach the protected field under the same name. I am also renaming poll to onTimer so it overrides the listener method, and the body stays the same.

Other code still needs a look. That means subclasses that override poll, callers that pass ModbusConnection (it probably has to implement ModbusProtocol), and anything that uses getConnection's concrete return type. A test should check two things: a scheduler tick reaches onTimer and polls through a mock ModbusProtocol, and a paused poller does nothing.